The switch callback that forwards DRM, error, seek and release events to analytics listeners calls a type with the unclear name `w1.b_2` through argument-less methods, so listeners never receive the event time the callback carries. Each event kind should reach the matching Media3 `AnalyticsListener` callback with its `EventTime`, and the player error with its exception. Otherwise analytics consumers cannot tell when or for which media item these events happened.

Today `SwitchCallback.invoke` branches on `kind` and casts the listener to `w1.b_2`. It then calls methods like `D0()`, `v1()` or `N1()` with no arguments. Only kind 4 passes anything, namely `extra` cast to `PlaybackException`. The callback already holds `target`, but that is dropped. The method names say nothing about which event they mean, and listeners lose the event time. I will cast the listener to `androidx.media3.exoplayer.analytics.AnalyticsListener` and map each kind to a named callback. Kind 0 becomes `onDrmKeysLoaded`, 1 `onDrmKeysRestored`, 2 `onDrmKeysRemoved`, 3 `onDrmSessionReleased`, 4 `onPlayerError` and 5 `onSeekStarted`. Every other kind falls to `onPlayerReleased`. Each call passes `target` cast to a nullable `EventTime`, and kind 4 also passes the exception.

I am keeping the single `kind` switch rather than splitting it into one class per event. That keeps the call sites that build these callbacks unchanged. The branch order and the catch-all `else` stay the same. A nullable cast on `target` means a null target still dispatches. A target of some other type would fail the cast. The places that construct `SwitchCallback` probably need a look to confirm they always store an `EventTime` in `target`. A test should feed each kind, including an out-of-range value, to a mock listener. It should check that the right method is called with the same `EventTime`, and that kind 4 forwards the exact `PlaybackException`.